Hotel banner ads sometimes show the wrong image. When a banner's ad drawable isn't available yet, the recycled row keeps the picture from whatever campaign it showed before, so users see a stale or mismatched ad. Such banners should appear empty instead.

In HotelBannerAdapter, both banner binding paths look up the drawable with AppData.getInstance().getBannerAdById(bannerHolder.item.campaignId). When that returns null they return early and leave imageView untouched, and the first path's comment says so outright. Because RecyclerView reuses holders, the view still holds the previous item's drawable, so a banner whose ad isn't loaded shows another campaign's image. The fix is to clear the image with setImageDrawable(null) before returning, in both places.

I'm keeping the early return and the existing structure rather than setting the drawable unconditionally. Passing null would behave the same, but the explicit branch keeps the intent readable, so I'm rewriting the comment to say the view is cleared. I'm not adding a placeholder image, since none is defined here. A test should bind a holder to a campaign that has a drawable, then rebind it to one where getBannerAdById returns null, and assert the image view's drawable is null on both paths.